Several mobile plugin classes use local variables and parameters that break Java naming conventions or are misleading. Examples are AppOrgId in AbstractMobMoreViewTplPlugin, LongOrgIds, Key, classPatch, mobFromKey… and gridViewId for an org id. They should be renamed to clear lowerCamelCase names so that static analysis stops flagging them and readers aren't misled. Behaviour must not change.

In AbstractMobMoreViewTplPlugin, a local Long named AppOrgId holds the "orgId" custom param parsed through String.valueOf and Long.valueOf, and falls back to 0L when the param is absent. It is then passed to checkPermission, while the raw orgId object goes into the "org" field. The capitalised name reads like a type and is what style checks flag. Renaming it to appOrgId is purely local. The null fallback, the parsing and the order of setValue before checkPermission all stay as they are.

The same cleanup applies elsewhere. There is LongOrgIds in the inventory query plugin, the Key parameter and the classPatch typo in the scan result plugin, and the mobFromKey… misspellings. There is also the vague key map in the delete handler and gridViewId, which actually holds an org id. These renames stay confined to locals and parameters. Renaming setOrg's parameter does not affect callers. No public method names or cache keys change. Existing behaviour tests should still pass unchanged, and compiling is the main check.